The sync layer talks to the user-data service (seesaw) and the local copy through a store contract whose operations are vaguely named: fetch, write, send, listUris, with request types to match. Call sites can't tell what a call does; for example, the handler that queues an unfollow calls fetch. The sync queue's entry types are also named loosely (FollowItem, ListeningProgressEntry). I want one explicit contract for followed programs and stations, recent stations and listening progress, shared by both stores, with queue entries named after what they hold. Queueing, cancellation and draining should keep working as before.

Today `SyncQueue` exposes `entries` as a flow built from `readPreferencesFlow()`. A missing key or an undecodable value yields an empty list, and decode errors are only logged. Edits go through `editSyncQueue`, which wraps `updatePreferences`. The append path cancels opposing entries using four predicates, among them these three: a follow replaces an unfollow of the same URI, an unfollow replaces a follow, and a newer progress entry replaces an older one for the same URI. Two extension functions convert between the queued `ListeningProgressEntry` and `RemoteStore.ListeningProgress`, carrying a `done` flag.

The root problem is the store contract, not the queue logic. `RemoteStore`'s members say nothing about which kind of data they touch. Callers across the sync code pair generic verbs with generic queue types such as `PendingFetch` and `PendingWrite`. The fix is one interface with a get, store or remove per data kind, and nested value types for recent-station entries and progress entries. Both seesaw and the local copy implement it.

I could rename the methods on `RemoteStore` in place. Instead I keep `RemoteStore` as a typealias to the new interface. That way every function that already takes a `RemoteStore` parameter keeps its signature, and only the call bodies change. In this file that means the progress conversions now target the new progress-entry type. Its flag is `completed`, so `done` on the queued side has to map onto `completed` in both directions. The remote progress field is a `Duration`, so the queued `ListeningProgress.progress` presumably needs the same type; that still needs a check. The queue types become `FollowStation`, `UnfollowStation` and `ListeningProgress`, and the three cancellation predicates move to them with the same URI comparisons. `entries` stays a property. Callers that called it as a function and used `toList()` switch to `entries.first()`, which also reads one snapshot rather than waiting for the flow to end. I also switch the preference read and update helpers to the DataStore implementations these now rely on; their exact behaviour needs a look.

The risky edge is persisted data. Queues already stored under `syncQueueKey` were serialized with the old subclass names. Unless the serial names are pinned, decoding fails and the decode path only logs the error and yields an empty list, dropping pending follows and progress. I need to check the `@SerialName` annotations on the sealed hierarchy. I also need to check that every caller of the append operation uses the name the queue actually exposes, since the sink and handlers call `enqueue`.

Tests should pin down a few things. A progress entry must round-trip through both conversions with `completed` and `timestamp` intact. Following then unfollowing the same URI must leave only the unfollow, and the reverse only the follow. A second progress entry for a URI must replace the first. A queue JSON written before the rename must still decode to the same entries.